In Regime52Activity, the helper methods behind the two buttons have misleading names. openRegimeeatActivity actually opens the recipes screen, and openRegime168Activity opens the BMI screen. Anyone reading or extending the navigation gets confused. The method names should say where each button really goes, and navigation should behave exactly as it does now.

Right now btn_reat's click listener calls openRegimeeatActivity, which starts RecettesActivity. btn_r168's listener calls openRegime168Activity, which starts ImcActivity, and then the listener shows the interstitial if it is loaded. The names probably date from when these buttons led to the "eat" and "16/8" regime screens. This is a pure rename to openRecettesActivity and openImcActivity, named after the target activity classes. I am keeping the button field names btn_reat and btn_r168 as they are, because those are tied to layout ids, and renaming them would spread into XML.

OtherActivity has the same pair of helpers with the same stale names, so I am renaming them there too for consistency. These are public methods, so I still need to look for any other callers, for example an XML onClick attribute. Behaviour does not change: a check that each button still launches RecettesActivity or ImcActivity respectively is enough.